The username login page still imports its form-validation classes from the old `com.elmetia.validation` package. It also calls its own variant of the shared password-rule helper, while other pages call differently named ones. It needs to use the consolidated form API so its password field is checked the same way as on the other pages.

Right now `UsernameLoginPage` builds two `FieldValidator`s:
- The username field gets `RuleFactory.usernameRule()`.
- The password field goes through `PageUtils.applyPasswordRules`.

Other pages call `addPasswordRule` or `addPasswordRules` for what is meant to be the same shared password rules. Three names for one job invites drift, so the related pages are moving to a single `PageUtils` entry point, `configureGraph`, and to the `com.elmetia.form` package for `FieldValidator`, `FormValidator` and `RuleFactory`. The name `configureGraph` is unclear for what it does, but it is the shared call the other pages now use. Keeping an `applyPasswordRules` alias would just preserve the split I want gone.

For this page that means:
- swapping the three imports to `com.elmetia.form`;
- routing the password field through the shared helper;
- leaving the username rule and the `addField` order as they are.

Sibling pages also rename `bind`/`check` to `refreshState` and rename `PageConfig` fields. I still need to look at whether this page calls any of those further down, probably yes for its config.

A test should pin down two things:
- This page's password field accepts and rejects the same inputs as the email register page.
- The form's submit state still tracks both fields.